On the guide map screen, tapping the start marker crashes the app, because that marker carries no guide data. Tapping it should simply do nothing. Separately, when the guide audio download fails, a partial file stays on disk and later counts as a cached recording. Failed downloads should leave nothing behind, so that only complete audio is reused.

showDaoYou reads marker.getExtraInfo().getParcelable("content") straight away. Only markers built in showLineMarker carry that extra bundle. The start marker has none, so getExtraInfo() returns null and the call throws before the existing null check on selectShopGuide is ever reached. That check only covers a bundle without "content". It does not cover a missing bundle, so I return early when getExtraInfo() is null. I keep the existing check for a bundle that lacks the parcelable. A test should tap a marker with no extra info and expect no crash and no change to selectShopGuide or the card.

For the audio, downloadUserAudioFile runs alongside the stream. Its onFailure handler is empty, so a failed or partial download leaves a file at voicePath, and voice.exists() later accepts it as cached. I delete the file in onFailure so that existence means the download completed. I should check whether the file passed to onFailure can ever be null, since calling delete() on it would then throw. I also update the two comments so they describe the new behavior.